Exporting or deleting run logs ignores the department the current user is limited to, so a user may act on run-log records outside their own department. Both operations should respect the same department restriction that the other log screens enforce.

Today `export` and `delete` in `LogRunDMI` reset `whereSql`, pull the `criteria` list straight from `dsRequest.getValues()` and build their query from it. Nothing checks the request against the caller's department first. I am bringing the authorize, print and document log handlers in line at the same time, so run logs should behave the same way.

The shared helper `DeptPurviewUtil.checkDept` already exists, so I call `DeptPurviewUtil.checkDept(dsRequest)` at the top of both methods. It goes right after the `whereSql` reset and before the criteria are read, so whatever it checks or adjusts in the request happens before parsing. I could write per-method filtering inline, the way `LogAuthorizeDMI` derives a `deptCode` for common users. But that would duplicate logic and drift between handlers, so one shared call is the better choice. Both methods already declare `throws Exception`, so a rejection from the helper probably propagates to the caller as-is. I still need to confirm what the helper does when no user is in the session.

A test should cover three cases:
- A department-limited user exporting run logs from another department is refused or restricted.
- The same user deleting run logs from another department is refused or restricted.
- Requests within the user's own department, or from an unrestricted user, behave as before.